EntLivePlayFragment registers and unregisters itself with EventBus through the opaque calls `EventBus.c().d(this)` and `EventBus.c().e(this)`. It should use EventBus's readable public API instead, matching the rest of the codebase, so the registration lifecycle is clear and maintainable.

In onViewCreated the fragment subscribes to the event bus with `EventBus.c().d(this)`. In onDestroyView it calls `EventBus.c().e(this)` and also removes the pending `orientationAction` callback from the handler. The names c, d and e are unclear on their own. The comment in onDestroyView is what makes d and e readable as register and unregister. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The register/unregister pairing between onViewCreated and onDestroyView stays the same, so a recreated view does not register twice.

This is a mechanical rename, not a behaviour change. Other classes get the same treatment: `b(...)` becomes post, the `c(...)` event calls become postSticky, and `unnamed.Subscribe` imports become `org.greenrobot.eventbus.Subscribe`. I still need to check whether this fragment has its own @Subscribe handlers and which Subscribe import they use. If they don't use the real annotation, register would probably not find them. A useful test creates the view, posts an event and checks it is delivered, then destroys the view and checks it no longer is.